The journeys and payments list screen works, but the presenter methods it calls have names that do not match what they do. The previous-week button calls something named as if it hides a loader. The next-week button calls something named after refunds or errors. The scroll callbacks pass visible-item positions and a day-list flag into parameters named after pager offsets and a "cancel". This makes the screen hard to read and easy to break. I want the names on both sides to describe the real behaviour, with that behaviour left exactly as it is.

Today the fragment wires goPreviousWeekBtn to presenter.hideLoading, which only dispatches view.goToPreviousWeek. goNextWeekBtn goes to onRefundOrErrorRequested, and a non-OK activity result goes to onRefundInfoClick. The JourneysVerticalScrollListener calls onFirstPageSelected on idle, and calls onPageScrolled with named arguments position, positionOffsetPixels, lastPosition and isCancelReal. What it actually passes is the first visible index, the last visible index, the total item count and isDayListShown. Inside the presenter, shouldShowLoading (first index 0 and not isCancelReal) is what triggers view.showNextWeek, so the names mislead at every step.

I want a pure rename, with no restructuring. Changing logic at the same time would hide behaviour changes inside what should be a readable refactor. On the presenter side, the helpers and methods take names that describe their behaviour. The guard stays the same: nothing is dispatched when lastVisibleItemPosition equals totalItemCount - 1. Next week is shown when firstVisibleItemPosition == 0 and the day list is not shown. The empty state is shown when firstVisibleItemPosition > 0 and it is shown. The initial page 0 is unchanged, and its doc comment needs adjusting.

The fragment has to follow in lockstep. The scroll listener uses named arguments, so each argument name must match the new parameter names exactly or the build fails. The button and activity-result call sites must point at the renamed presenter methods, and those methods probably still need renaming in the presenter. Any presenter tests that use the old names need updating. They should pin down that the mapping is unchanged, including the case where the last item is visible and nothing is dispatched.